Several problems show up on the synced image/video screen. The grey detail text in the "no TF card" message is not drawn in the intended grey. The file list is rebuilt, and edit mode set on the adapter, from a background thread, which can race with or crash the UI. Video clips are grouped under the wrong header because the grouping key is cut from the wrong part of the clip name. Leaving the screen also fails to stop the file download task. All four should be fixed so the list displays correctly and stops cleanly.

The span on the TF-card message passes R.color.text_grey_light straight into ForegroundColorSpan. That constructor takes an ARGB color value, not a resource id, so the text is tinted with whatever color the id's integer happens to encode. I resolve the id through AppApplication.appContext.getResources().getColor(...) first. The same application context is probably used for resources elsewhere, so I am not adding a new dependency.

In RsyncGetVideoListTask, doInBackground ends by calling getImagesAndVideo(selectTime) and getImageAndVideoListData(), then mAdapter.setHasEdit(isDeleting). These rebuild the data behind the adapter and change its edit state off the main thread. A RecyclerView or ListView can then be mid-layout while its backing list changes underneath it. I move that block into onPostExecute, which runs on the UI thread. I run it only when the result equals "OK!", which is what the normal path returns.

The comment above the isDeletedState handling says that while a delete is still unconfirmed, the chain restarts in 5 s and the list is not rebuilt. That branch probably returns early with some other value. I need to check what it returns and confirm it is not "OK!". Otherwise the guard would rebuild a half-deleted list.

I also need a decision about where the block sits in onPostExecute. It comes before the isOnStop check, so the rebuild still runs on the one completion that onDestroy marks to be skipped. I need to verify that these two methods touch only adapter data and not detached views. If they do touch views, the block belongs after the isOnStop early exit.

For video grouping, clip names start with a yyyyMMdd date, as the date built from substrings 0–4, 4–6 and 6–8 shows. The minutes come from 11–13 and the seconds from 13 onward. The old header key, clipn.substring(5, 15), starts inside the month and runs into the seconds. So clips from different months can share a header, and clips from the same hour get split apart. Using substring(0, 11) keys on the full date plus the characters up to the minutes, which matches the hourly grouping used for the sec + ":00" label. I also store clipn.substring(9) on the item through setFileList. Whatever consumes that value, probably the download or delete code, needs a look to confirm it expects this suffix. The check clipn.substring(13) already shows the names are long enough for both calls.

The cleanup method calls cancelTask(RsyncTask) twice and never cancels DownLoadFileTask, so a download keeps running after the fragment goes away. The second call should cancel DownLoadFileTask. cancelTask has to tolerate a null or finished task, which it probably already does, since RsyncTask may also be null.

A test should check four things. The span color equals the resolved resource color. The adapter's data and edit flag change only after onPostExecute with "OK!", and not for the pending-delete result. Two clips from different months or different hours land under different headers, while clips in the same hour share one. The download task is cancelled on teardown.